The in-app web page exposes the native bridge to whatever page is loaded. If the user follows a link to some other site, that page can still ask for the user's token or trigger native jumps. The bridge should answer only the app's own pages.

Right now JsBridge.invoker parses any non-null body and dispatches it to the registered modules, whatever page the web view is showing. The data module answers getHead with the logged-in user's token, and jumpNative starts native screens. Once the rules page navigates to another host, that page gets the same answers. The bridge has no idea which page is calling, so the fix has to come from the web view's host. I'll give JsBridge a volatile flag that invoker checks before parsing. It is volatile because the JavaScript interface runs on a different thread from the one that sets the flag. WebActivity sets the flag from onPageStarted, and also once before the first loadUrl, by checking whether the url starts with the app's own base origin, derived from ApiService.baseUrl. For this the jsBridge local becomes a field, and the plain WebViewClient becomes a subclass. Checking in onPageStarted rather than onPageFinished closes the gap while a foreign page is still loading.

In a Robolectric test I'll load the rules page with client callbacks running, navigate to an outside address, and then call invoker for getHead and jumpNative. The test should assert that no JavaScript is evaluated and no activity is started. The existing getHead test must still pass on the app's own page.